The local-server tests in BririNexManagerTest wire Retrofit to the test server by pointing its base URL at the loopback address and adding an interceptor that rewrites every request's scheme, host and port. Requests therefore leave with loopback URLs rather than the app's real ones. Requests should keep the app's configured environment base URL and still be answered by the local merchant server.

Right now the test takes the loopback address from InetAddress and builds a base URL of "http://" plus that host and the server port. It also adds an interceptor that rewrites each request URL to http, the loopback host and the server port. So every request the code under test sends names a loopback URL, not the URL from Urls.environment.bUrl. Any logic that depends on the real host or scheme goes untested, and the same rewriting snippet is copied across many test classes.

Instead I want to route at the connection layer. The server exposes a proxySelector(). I set that as the default ProxySelector and init RetrofitClient with Urls.environment.bUrl and no rewriting interceptor. The request URLs stay as the app builds them and the proxy carries them to the local server. That depends on the client probably reading the default ProxySelector, which still needs a check. The same swap goes into UpdateManagerTest, MiniProgramInterceptorTest, AutoTestClientTest, PosTestServer and KwStoreVideoActivityTest. In AutoTestClientTest I keep the ResponseBodyInterceptor. The default ProxySelector is global, so it probably needs restoring in the finally block along with the previous client. The test should pin down that calls still reach the local server.